BindPhoneCodeCombiner and its sibling combiners used by the bind-phone and reset-password screens implement an interface named `f` with a single method `a`. Callers cannot tell from that what they are holding. Anywhere the code expects an RxJava two-argument function, it cannot take these classes directly. They should present themselves as the standard rx `Func2`, with its `call` method, so the zip and combine code can use them as ordinary Rx functions without guessing what `f` means.

Today BindPhoneCodeCombiner holds a BindPhoneActivity and a String. It implements `f`, and its `a(Object, Object)` casts both arguments to String and forwards them, together with the captured text, to bindMobileLoginCodeWithTicket. The static `create` factory returns `f`. It first asks PatchProxy whether a patch applies, and for that it passes `f.class` as the return type. Then it casts the dispatched result to `f`. The file already imports `rx.functions.Func2`, so the meaning of `f` is unclear next to the standard type. I want the class to say plainly that it is an Rx two-argument function.

The direct fix is to implement `Func2` and rename `a` to `call`, which is the method `Func2` declares. Keeping `f` with an adapter around it would only add indirection. The `@Override` annotation stays in place, so the compiler will catch a wrong method name or signature. Inside `create`, every reference to `f.class` and the `(f)` cast have to become `Func2`. The PatchProxy lookup keys on the declared return class, so a leftover `f.class` would make it look up the wrong type. The hash strings stay as they are.

The same conversion is needed in BindPhoneStringPairFunc, BindPhoneActivityTextIntegerFunc, ResetPasswordFunc, BooleanPairFunc and probably other classes. Call sites that store these objects as `f` or call `.a(...)` on them probably need a look as well. A test should check that `create` returns something that is `Func2`, and that `call` with two Strings forwards them to the activity. It should also pin down that a non-String argument still throws ClassCastException.